The slot market screen works, but its timing and hand-off code is hard to maintain. The wait constants carry redundant casts. The one-second value is typed as a bare 1000 in several places next to a named constant for the same thing. The "slot_bean" extra key and the 10001 request code are string and number literals copied between the launching screen and the scratch screen, so a typo on either side would silently break the hand-off. I want these values defined once and shared, with no change in countdown timing or in how the scratch result comes back.

Today SlotMarketActivity defines Inter_Scratch_Time, Inter_Machine_Time, ONE_HOUR_TIME, ONE_MIMUES_TIME and ONE_SEC_TIME as long fields, each with an explicit (long) cast on an integer product or literal. isMachineClickTime and the scratch-time check round the remaining wait down to whole seconds and then add a second. They divide by ONE_SEC_TIME but multiply and add with a literal 1000. The countdown tick posts COUNT_DOWN with a literal 1000 delay. The scratch screen is started with the key "slot_bean" and request code 10001, and onActivityResult compares against 10001 again.

The literals are the problem. ONE_SEC_TIME already exists, yet half of each rounding expression ignores it. The extra key and the request code are agreements between two places. The key is shared with ScratchActivity, which reads "slot_bean" from its extras. The request code is shared between startActivityForResultLogged and onActivityResult. Nothing ties either pair together except matching text.

I'll put the key and the request code in a shared constants holder, BundleConst, as SLOT_BEAN and REQUEST_CODE_SCRATCH. Both this activity and ScratchActivity will reference them. I could instead add private constants to SlotMarketActivity, but that would only fix the request code. The key crosses into another class, so it needs a home both classes can see. Inside the countdown math, I'll use ONE_SEC_TIME for the multiply, the add and the handler delay. sendEmptyMessageDelayed takes a long, so passing the long field is fine.

Dropping the (long) casts is safe only if the products fit in an int. The largest is Inter_Scratch_Time at 14,400,000, and Inter_Machine_Time is 10,800,000. Both are far below the int limit, so the int product widens to long without loss. If someone later stretches these waits to many days, the overflow risk comes back. That is a reason to be deliberate if the multipliers ever grow, but not to keep the casts now.

Behaviour should be identical, because ONE_SEC_TIME is 1000. The rounding still truncates toward zero, including for a negative remaining time. So a stored time of 0 still produces a non-positive value and unlocks. A wait with under a second left still yields 1000 and stays locked, as the existing comments describe. The null-bean path in ScratchActivity is untouched; only the key it reads by changes. LotteryActivity gets a similar small tidy-up on its own tick delay and a local variable name. That is independent of this file, and I'll keep it cosmetic.

A test should pin down three things. First, the extra written under BundleConst.SLOT_BEAN by the market screen is the one ScratchActivity reads, so the bean arrives non-null. Second, returning from the scratch screen reaches the refresh branch of onActivityResult, because the same REQUEST_CODE_SCRATCH is used on both sides. Third, the machine and scratch countdowns give the same values as before at the edges: a never-stored time, 500 ms remaining, and just past the wait. Any constant change would show up there as an off-by-a-second or unit error.